On the FAQ list screen, the "online" customer service button does nothing when tapped. Users who want to chat with an agent get no response at all. Tapping it should open the WeChat customer-service chat at the link the app has stored for online support. If no link is stored, or the installed WeChat is too old for that chat, it should do nothing quietly rather than fail.

Today `zaiXian(View)` in FaqListActivity has an empty body, so the button has nothing behind it. The sibling handler `chanJian` calls `customerService()`, which probably fetches a list and shows a `CustomerServicePopup`. The online entry needs something different: a WeChat open-customer-service chat. I'll read the stored URL with `MMKVUtils.getString("onLine")` and return early if it is empty. Whatever fills that key elsewhere still needs a look, and I should check that `getString` returns an empty string rather than null for a missing key, since I call `length()` on it. If it can return null, the call will crash.

Then I create an `IWXAPI` through `WXAPIFactory`, build a `WXOpenCustomerServiceChat.Req` with the corp id and the stored URL, and send it. I only send it when `getWXAppSupportAPI()` is at least 671090490, because an older WeChat doesn't support this request. Below that version, and when the URL is empty, tapping does nothing. The app id and corp id are placeholders for now and have to be filled with the real values before this works.

A test should pin down a few cases. An empty "onLine" value must not send a request. With a stored URL and a supporting WeChat, exactly one request should go out, carrying that URL and the corp id.